The audio activities keep a field that remembers the last stream whose track info could not be fetched, so that stream is not queried again right away. The field is called lastBadHtml, but it holds a stream URI/URL, not HTML, and that misleads anyone reading the track-info code. Rename it across the audio activities so the name says what it holds. Behaviour must stay exactly the same, and so must the saved-state key, so that state saved before the rename still restores.

In this activity, lastBadHtml is a volatile String. It is restored from the bundle under "LastBad7Html" and saved back under the same key. isNewTrack compares a URI against it, returning true only for a non-null URI that differs from it. Its Javadoc names the field too. Nothing in it is HTML: the sibling activities assign it from audioItem.uri or the url passed to onStatus. So the name is just wrong, and I want lastBadUrl. It is a plain rename here: the field declaration, the two bundle accesses, the comparison in isNewTrack, and the Javadoc text.

I am deliberately keeping the bundle key "LastBad7Html". Changing it would tidy the naming but would drop the value that an existing saved instance state carries across recreation. The odd key stays as is. The same rename has to land in the other Audio activities at the same time; some of them also rename an isNotLastBadUri helper and swap the magic -3/-1 status codes for named HtmlMetadataTask constants. I still need to check whether this file assigns the field anywhere else, in a listener or callback, and update those spots too, or it will not compile. There is no behaviour to test beyond a round trip: save with a value, restore it, and check that isNewTrack still returns false for that URI and true for null-free others.